When the address details panel switches between the domestic, non-domestic and Canadian address layouts, the previously built sub-panel of the same kind is not taken off the panel before a fresh one is added. Stale copies stack up in the layout and can overlap or duplicate fields. Each switch should leave exactly one copy of the chosen sub-panel showing.

In each rebuild method, the code nulls the cached field (domesticAddressDetailPanel, nonDomesticAddressDetailsPanel, domesticAddressDetailPanelCanada) so that the lazy getter builds a new panel. It then adds that panel at gc9. The old instance stays a child of this container, because nulling the field only drops our reference to it. Repeated switches to the same address type therefore pile up panels in the same grid cell. The fix is to call remove on the current getter result just before nulling the field. If no panel was cached yet, that getter probably builds one and remove detaches it harmlessly.

The Canada path is odd. It removes getNonDomesticAddressDetailsPanelCanada() but nulls domesticAddressDetailPanelCanada. I'm assuming that getter is backed by that field, which still needs a look. A test should switch to each type twice and assert that the container holds exactly one instance of that sub-panel.